Buying a skill on its detail page only creates a purchase order. Nothing then checks the order until it succeeds or fails, so the page cannot tell the user whether the purchase went through. Enabling a usage-based skill by quota also never checks whether the account's plan or purchased points can cover it. The page should follow an order to a final status, and it should ask the user to upgrade or top up points, or to retry if the account's benefits failed to load, before continuing.

Today the detail screen's primary action can pay by quota or create a purchase order, and that is where it stops. There is no status follow-up after an order is created, and nothing gates quota installs on the account's plan level or points. I want both decisions as plain functions next to the existing footer rules, so that this rules test can cover them without Compose. The screen will hold the benefits state (initialized, paid points, user level, load failed) per account generation, and it will keep the active cancel request so a new purchase cancels an older poll.

For polling I plan a suspend `pollSkillPurchaseOrderStatus` that takes the order id, a status fetcher, an "is still current" check and an injectable `pollDelay`. It keeps going while the status is Pending or Unknown and returns the settled status. It returns null once the request is no longer current. The staleness check has to run after each fetch, not only before it, because a product change or a newer purchase can land while a request is in flight. The test pins both cases. A Pending, Unknown, Success sequence must yield Success after exactly three calls. A fetcher that flips the current flag must yield null even though it answered Success. Passing an empty `pollDelay` keeps the test instant under `runBlocking`.

For the paywall, `usageBasedSkillInstallAction` maps the benefits state to Upgrade, TopUp, Continue or Retry. The exact meaning of the positional arguments still needs a check against the screen, but probably they are benefits-initialized, has-paid-points and user level. The test fixes the outcomes I care about: a free account without points is sent to upgrade, a paid-level account without points is sent to top up, an account with points continues, and a failed benefits load asks for a retry.